In TripDriverDetailsQuery, and in the other generated Query/Mutation classes, the serializeVariables parameter is named jsonWriter. Yet the null check reports it as "writer". Someone reading a failure sees a name that doesn't match the signature. The parameter name and the reported name should agree across these classes.

Today serializeVariables in TripDriverDetailsQuery takes a JsonWriter called jsonWriter and passes it to Intrinsics.checkNotNullParameter with the label "writer". It then hands it to VehicleIdPairWriteAdapter.INSTANCE.toJson along with customScalarAdapters and this. The customScalarAdapters check already uses its real name, so only the writer is out of step. I could change the string to "jsonWriter", but "writer" is probably the name the Apollo interface uses. Renaming the parameter to writer keeps the reported name and makes the signature agree with it. The same inconsistency appears in DriverMTOQuery, PrivateDocumentQuery, UpdateVehicleGroupMutation, VehicleGroupQuery and others, so I apply the same rename across all of them.

Behaviour stays the same. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. I have to rename every use inside each method body, meaning the null check and the toJson call, or it won't compile. The comment about the $vehicleId and $id variables is unaffected. A test should check that a null writer still throws with "writer" in the message, and that the serialized variables come out unchanged.